My cart only ever shows the first page of items. When a cart has more rows than fit in one page, pulling up to load more does nothing, so users cannot see or check out the rest. Paging should keep working until the server has nothing more.

In MyCartActivity's success callback, every response calls refreshLayout.finishRefreshWithNoMoreData(), whether or not it returned rows. The first page therefore switches load-more off, and page two is never requested. The right signal for the end of paging is an empty page. So I want to call finishRefreshWithNoMoreData only in an else branch when array is empty. When rows come back, the code adds them to apiCarts as it does now. The existing finishLoadMore call and the empty-view logic based on the merged list stay as they are.

I could also compare the page size against an expected count. But I don't want to rely on a page size that the client doesn't obviously own. The cost of the empty-page check is one extra request after the last page. That is acceptable, and it also handles a final page that happens to be exactly full.

The test signs in and adds twenty copies of an existing cart with cart_id 3 to 22. Together with what the fixture probably already has, that makes 22 carts. It then checks that 20 rows show first, triggers autoLoadMore on refresh_layout, settles, and expects 22.